On the sign-in screen's portal menu, forgetting the recent portals leaves the menu's last item no longer working: tapping it does not open the new-language dialog that lets the user type a portal URL. After forgetting, users must still be able to enter a URL and sign in.

In onMenuItemClick, PortalMenuClickListener decides which item is the "extra" option by taking popupMenu.menu.size()-1 and comparing it with the clicked item's itemId. That only holds while ids equal positions, as the comment admits. Once the recent portals are forgotten, the menu shrinks but the remaining items keep their ids. The last item's id is then larger than size()-1, so a tap on it no longer matches, and the dialog never opens.

The fix is to read the id of the item actually in the last position, menu.getItem(size()-1).itemId, and compare ids with ids. Rebuilding the menu with renumbered ids would also work, but it touches more code than this one comparison. Ids below the extra one still index languages, and that assumption probably still needs a look where the menu is built. A test should open the enterprise portal menu after a previous sign-in and forget the recent portal. It should then check that the menu size drops, type a URL, and confirm that sign-in reaches the item list.